The web components' configuration keeps its own copy of how parameters are loaded: it scans system properties for the norvora.* ones and reads each value through Configuration, on its own rather than through the EJB configuration. Web and EJB components should see the same parameters read the same way, with only one difference: the web side falls back to the application server vendor given to its constructor when no parameter sets it. Keeping two copies invites them to drift apart.

NorvoraConfigurationWeb extends NorvoraConfigurationAbstract. Its constructor walks System.getProperties().stringPropertyNames(), and for every key starting with the "norvora." prefix it calls putString with readString(key). Its readString override calls Configuration.getProperty and, when that returns null for the vendor key, returns the appServerVendor passed in. The vendor is also put explicitly when it is non-null. The loading and reading are probably what NorvoraConfigurationEJB already does, so the web class repeats it.

I'll make the web class extend NorvoraConfigurationEJB. I can then drop the prefix constant, the loop, and the import of Configuration. The override will delegate to super.readString and keep only the vendor fallback. I prefer this to pulling the loop up into the abstract class, because the EJB class is probably the one that defines what "the parameters" are. Still, I need to check that its constructor really loads the norvora.* keys and that its readString goes through Configuration as before. The class comment should then say "the parameters of NorvoraConfigurationEJB".

One ordering subtlety: if the EJB constructor calls readString for the vendor key during super(), my override runs while appServerVendor is still null, so the fallback gives nothing. The explicit putString after the field is assigned is what sets the vendor, so I keep it.

Tests should cover four cases. A norvora.* system property must show up in the web configuration. With no vendor parameter set, the vendor equals the constructor argument. A set vendor parameter must win over the argument. A null argument must leave the vendor unset unless a parameter provides it.